The transaction record screen's pull-to-refresh code targets a PtrFrame/PtrHandler API that doesn't match the pull-to-refresh library the project uses. The screen should build against that library and keep working: refresh only from the list top, horizontal swipes not triggering it.

Right now TransactionRecordActivity imports PtrFrame and PtrHandler from a bare ptr package. Its handler overrides canRefresh and onRefresh, and it calls setPtrFlag(true). None of those names fit the in.srain.cube.views.ptr library, so the screen probably won't compile against it. That library's PtrHandler defines checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout). Several sibling screens are being moved to that API, including NowMoneyYgActivity, LiveTransactionActivity and AllMoneyActivity. So I'll switch the imports and rename both overrides. The logic stays as it is: refresh is allowed only when ViewUtils.isAtTop(recyclerView), and the refresh calls refreshData().

setPtrFlag(true) has no obvious counterpart. The siblings all settle on disableWhenHorizontalMove(true), so I'll use that too, which keeps every screen consistent rather than guessing at a different setter. I still need to check the rest of this class, such as whatever stops the refresh. If it calls isRefreshing or refreshComplete, those need the library's names as well. A test should confirm that pulling mid-list doesn't refresh, pulling at the top calls refreshData, and a horizontal drag doesn't start a refresh.